After a purchase, the store offer screen cannot turn the purchase outcome into its paused flag. A successful purchase should keep the screen paused until the purchase stream ends, and a failed purchase should release it at once, so the screen never stays frozen after an error.

Right now CommonFunctions only provides the numbered INSTANCE_n objects, which choose their behaviour by kind. Nothing in it maps a StoreApi.PurchaseResult to a Boolean, so the offer screen's click handler (ClickHandler2) has nothing to pass when it needs the paused flag from a purchase. I could add one more kind to the shared dispatch. A typed static Mapper<StoreApi.PurchaseResult, Boolean> is clearer, though. It needs no cast or kind number, and it matches other static mappers such as ReportFunctions.RESULT_MAPPER. It is a plain method reference to isSuccess, the same flag the download queue's purchase step reads.

Which polarity the screen wants is my own guess, so I note that in a comment next to the constant. A null result would throw. The purchase stream probably never emits one, but that still needs a look at the caller. A test should check two things. A successful result maps to true and the screen stays paused until the stream completes. A failed result maps to false and unpauses immediately.